Two crashes in the friend screens. On the friend info screen, tapping the add/accept button or the settings icon before the profile has arrived causes a crash. The screen should simply ignore those taps until the profile has loaded. On the add-friend search screen, if the user taps "添加" and then clears the search field before the server answers, the reply either crashes or updates the wrong row. It should still mark the user who was tapped as sent ("0" / "已发送"), and the emptied results should stay empty.

In FriendInfoActivity, `user` is set only when the first response carries a user. Until then it is null. The bt_stranger_add and setting handlers go straight into doScene_bt_searchList, doScene_bt_friendRequest, or onBackPressed plus building the settings intent, and they read from `user`. I'll add an early `if (user == null) break;` in both cases and update the field comment. A guard is simpler than disabling the views and re-enabling them on load, and it also covers a failed or empty response, which leaves `user` null. The test goes through all three entry types with currentId "0", so probably no profile loads. It taps the button and asserts the activity neither finishes nor starts anything.

In FriendAddAdapter, the add callback looks up `al.get(position)` when the reply arrives. By then the list may have been replaced or emptied, so that call can throw or hit a different user. I'll capture the item at tap time and update it in both branches. I'll also call notifyDataSetChanged so a redraw shows the stored status. Separately, FriendAddActivity needs to drop search replies whose query no longer matches the trimmed field text. Without that, a stale reply would refill the cleared list. The test taps add, clears the field, waits for the captured button to read "已发送", then asserts zero rows and that the server saw friend_status "0" for the user.